When an observer is notified more than once for the same query within one root change, each notification adds another child change under the root. The root should instead hold a single change per observer query, carrying the current old value, new value and result.

Today the only helper in AbstractModifyObserver builds a new ConfigurationChange under observable.getChange() on every call. It never checks whether the root already has one for the same query. Repeated notifications for one query therefore pile up sibling changes, and anything reading the root sees duplicates. I do not want to change that method, because some callers may rely on getting a fresh change each time. Instead I am adding a second protected helper next to it. It asks the root for getChildChange(getQuery()). If none exists, it creates a ConfigurationChange for the query and registers it with addChildChange. In both cases it calls setValues(oldValue, newValue, resultJaxb) and returns the change.

On reuse, setValues overwrites whatever the earlier call stored, so the old value also becomes the latest one passed in. I need to check whether any observer needs the first old value kept. Concrete observers that should share one change per query will have to switch to the new helper, and I still need to go through the subclasses to decide which ones. A test should call the helper twice for the same query on one root and assert that there is exactly one child change, holding the second call's values. It should also assert that a root without such a child gains one.